The composable lambda that draws the filter sheet title calls the Compose runtime through short, meaningless names such as composer.k(), composer.F(), ComposerKt.h() and ComposerKt.l(), and it imports Unit and TextStyle from packages like core and text rather than from Kotlin and Compose UI. That makes the file hard to read, hard to keep in step with the library, and different from how the runtime API is really spelled. The file should use the real Compose and Kotlin names and packages, with no change to what it draws or when it skips.

Today the lambda takes a Composer and an int of flags. When (intValue & 3) == 2 and composer.k() holds, it calls composer.F(). Otherwise it draws. While ComposerKt.h() is true it brackets the drawing with ComposerKt.l(...) and ComposerKt.k(). Between those calls it builds a padding modifier from Modifier.Companion.a, reads the title through StringResources.stringResource, and hands it to TextKt.Text in the theme's paragraph style and secondary label color. By context, k() is getSkipping, F() is skipToGroupEnd, h() is isTraceInProgress, l() is traceEventStart and ComposerKt.k() is traceEventEnd. The sibling lambdas in this batch use the same mapping, so I'll rename in the same way here for consistency.

The one call that needs care is the trace start. The old l() takes the info string first, then key, dirty and dirty2. Compose's traceEventStart takes key, dirty, dirty2 and then info. I have to reorder the arguments, not just rename the call: -65104733, intValue, -1, then the string. I also need the right receiver. The modifier argument becomes Modifier.Companion itself rather than its .a field. Unit and TextStyle switch to kotlin.Unit and androidx.compose.ui.text.TextStyle, and the comment about skipping names getSkipping() so it matches the code. I'm leaving PaddingKt.j and its arguments alone, and the same goes for the TextKt.Text call with flags 48, 0 and 65528. I don't rename them because I can't confirm their real signatures from here.

Other files in the batch make the same substitutions, so the runtime and import names should then agree across them. Composer methods like N() and H() still appear elsewhere and probably need their own look later. A test should check three things. The lambda still skips, calling only skipToGroupEnd, when the low bits are 2 and getSkipping is true. In every other case it draws the title from fixed_internet_order_filter_title. Trace start and end are emitted as a pair only while tracing is active, with the key -65104733 in the first position.